Web services open in the app on a screen of their own, but the shared base screen gives such a screen almost nothing to build on. A screen cannot read its arguments from either the restored state or the intent in one step. It cannot add its own row to the header, declare menu options by id, or choose whether Home closes it outright or acts like Back. Its state is not kept across recreation, and its log lines carry no screen tag. Every screen should get these behaviours the same way instead of re-implementing them.

Today the base activity handles lifecycle chores such as unregistering from DelayedRunner in onPause. It also has a static saveAccount, which tests call as BaseActivity.saveAccount, and a getScreenName. The new web page engine, AppUrlController, holds a BaseActivity rather than a concrete screen. It has to fill the header, offer its page options, log under a tag, store an account after a web registration, and know the back icon. All of that has to be reachable on the base type, or the controller cannot be reused by more than one screen.

I could put these pieces only in the web app activity. But the controller is typed against BaseActivity, so I put overridable defaults there. I add getLogTag, getLogInfo and describe, which all fall back to getScreenName, and a trace that logs through Logger under getLogTag. The web screen can then override the tag; the test expects the form "app_url_activity:elem=3:<id>". isCloseable and isSendLogEnabled return false by default. getBackIcon names a drawable in the form ResourceUtils.getDrawableByName reads, and I still need to check that the drawable exists. storeAccount is an instance wrapper over saveAccount. A public registerUserFlag lets a registration page mark the screen.

The header is built lazily in invalidateActionBar. It does nothing without a support action bar. On the first call it creates a horizontal content row with a title TextView and a container that stays GONE until a screen fills it, then sets that row as the custom view with the built-in title off. On every call it refreshes the title from getTitle, enables Home-as-up and applies the back icon if one resolves. Building only once matters because invalidateActionBar may run repeatedly. The fields stay public so the controller can inflate into actionBarContainer and find views like AppBarUserName there.

Menu options follow the same hook style. addOptionIds lists ids in order, and createOption builds an OptionItem for each id. onCreateOptionsMenu skips null, hidden or not-visible items. It falls back to getOptionCaption when the caption is null, puts divider items in group 1, and applies enabled, checkable/checked, icon and show-as-action state. I still need to confirm that getDrawableByName tolerates a null name, since many options will have no icon. In onOptionsItemSelected, Home either finishes or calls onBackPressed depending on isCloseable, then onOptionClick gets a chance before super.

For state, onSaveInstanceState calls saveToBundle after super, and extractArgs returns the saved bundle when there is one, else the intent's extras. That way a recreated screen reads exactly what it wrote instead of stale extras. It also copes with a null intent. setActionBarVisible and shouldSkipActionBar are thin guards around a possibly missing bar.

Other parts land with this. DisplayUtils gains the text-style, setText and dpToPx helpers the header row uses, and OwnWebView plus the controller and the web app activity are new. The test should pin down several things. The service opens its start URL with the auth token added. The log tag takes the override. The header container shows the service name. Home behaves by isCloseable, and declared options appear with their captions while hidden ones stay out. Recreating the screen restores the saved state rather than the intent's.